The party members screen only shows the member lists that the calling screen packs into the intent. A missing extra silently becomes an empty list. The screen should load the party and its members itself from the id or alias it is opened with, and reload them after a failed load.

Today `fetchPartyMembers` awaits `profileFlow` and returns `api.getPartyMembers(party.id).awaitFirst().partyUsers`. Nothing hands that result to the screen yet. `ProfileViewModel` is becoming the activity's model. It keeps `detailFlow` as a `Deferred` of the member list and builds it with `new FetchPartyMembers(this, null)` through `AnalyticsSender.launch`, which is now an `async`. So I need a suspend `CoroutineScope` block that Java can construct. A Kotlin lambda is awkward to write from Java, so I'm using a small class that mirrors `FetchParty` and delegates to `fetchPartyMembers`. The continuation argument exists only to match that constructor shape and goes unused. I'm also adding a `ProfileState` alias so that `FetchPartyMembers` and the screen's `mutableStateOf` name the same list type.

Edge cases: if `profileFlow` fails, awaiting it makes the members load fail too. `refresh` reassigns `profileFlow` before `detailFlow`, so the new block probably awaits the new party, but the dispatch order still needs a look. An empty result should show the empty-list text. Tests should pin down three things: `detailFlow` yields the party's `partyUsers`, a party failure propagates, and `refresh` triggers a fresh load.